In the opportunity list, rows sometimes show a scan label or an evaluate button that doesn't belong to them. This happens after scrolling, when a recycled row keeps what an earlier item showed. Both views should reflect only the current item's data. An item with no scan info, or not eligible for evaluation, should show neither.

The adapter binds `tv_opportunity_scan` only inside the `item.getIv() != null` branch. When `getIv().getV()` is 1 it shows the text, and otherwise it hides it. When `getIv()` is null, nothing touches the view. The existing comment even says it is "left as it was". Since the holder is recycled, a row bound to an item without `Iv` inherits whatever visibility and text the previous item set. The evaluate button has the same gap. Its enclosing condition sets visibility, colour, tag and click listener when it holds, but there is no fallback when it doesn't, so a stale visible button with a stale tag can survive.

I'll add explicit else branches that hide each view, and update the comment to match. I could instead reset both views at the top of the bind, but matching the existing branch structure keeps every path assigning state explicitly. A test should bind an item that shows both views, then rebind the same holder with a null `Iv` and a non-qualifying item, and assert both views are hidden.